The anniversary list screen builds its bottom banner ad through classes with unclear names (yc0, xc0) and calls like a(), e() and AdSize.a(), so nobody can tell what the ad code does. It should use the standard Google Mobile Ads banner and request types, the same as the app's other screens.

There is also a display bug. Once the list has been empty, it can stay hidden even after it has entries again. The list should appear whenever there is something to show.

Right now loadAd creates a yc0, gives it AdConstants.bannerAdId, puts it into adContainer, sizes it with AdSize.a and sends a request built through xc0.a().c() using e(). onDestroy calls a() when adView isn't null. The file already imports com.google.android.gms.ads.AdSize, so the ad code is half on the SDK and half on names whose purpose is unclear. I'll switch to the SDK's own types: AdView for the field, getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of AdSize.a, AdRequest.Builder().build() with loadAd in place of e(), and destroy() in place of a(). The other ad screens are getting the same change, so all of them will match. I'm keeping the steps in the same order: build the view, clear the container, add the view, set the size, load. The null guard in onDestroy stays, because adView is still null when ads are off or the posted load hasn't run yet. The width fallback to outMetrics.widthPixels when the container reports 0 also stays.

The visibility bug is in the branch that updates the empty state. When listAdapter is empty, listView is set to GONE. When it isn't empty, only emptyText is hidden, and listView is never made visible again. So if the user deletes the last anniversary and then adds one, the list stays invisible. The fix is to set listView to VISIBLE explicitly in the non-empty branch, which makes that branch the mirror of the empty one. I still need to check whether the empty branch shows emptyText.

Tests should cover two things. First, going from an empty list to a non-empty one should show the list and hide the empty text. Second, opening and closing the screen with ads disabled, or finishing it before the posted load runs, should not crash in onDestroy.